When a reused remote driver session fails to start, for example because the browser cannot be launched, the driver service that was checked out for it is never given back. Over time the service pool runs dry and later sessions cannot get a service. A failed session creation should return its service so the pool stays usable.

Right now I request a service from servicePool for the browser type and then build a ReusedRemoteDriver in a single expression passed to pool.put. The driver itself comes from browserType.getBrowser().getWebDriver(service). If that call, or the constructor, throws, the exception propagates and nothing hands the service back. So each failed start permanently consumes one pooled service. I don't want to restructure the acquire/release flow or add a finally block, because on success the service must stay attached to the IN_USE driver and is released later. A catch on RuntimeException that calls servicePool.releaseObject(service) and rethrows keeps the success path untouched. It also preserves the original exception for the caller.

Checked exceptions probably can't arise here, but whether getWebDriver declares any still needs a look. Nothing is put into pool on failure, so pool itself stays clean. A test should make getWebDriver throw and assert the exception still surfaces and the service is released exactly once.